On devices below Android S, the app asks for runtime permissions and for Bluetooth to be turned on at the same time. The permission-granted state depends on whichever answer comes back last, so a denial can be overwritten by a later approval. It should report granted only when the permissions are granted and Bluetooth is enabled.

Right now both launchers post into _permissionsGranted on their own. The Bluetooth launcher posts true on RESULT_OK, and the permissions launcher posts whether no entry in the result map is false. Below S both are started, so the last result wins. If the user denies a permission and then enables Bluetooth, observers see true. The comment above the field even says this. I'll keep one boolean per outcome and have each callback post the combined value, which fixes it without changing the public permissionsGranted LiveData.

The Bluetooth flag starts as true when SDK_INT is at least S, because probably only the permissions launcher runs there and nothing else would set it. Below S it starts false, so a permissions result that comes back first posts false until Bluetooth confirms. A Bluetooth rejection resets its flag and posts false. Tests should cover both arrival orders below S with mixed outcomes, the all-positive case, and S and above where permissions alone decide.